The cart fragment talks to its logger, its event bus and its activity intent builders through single-letter methods: Logger.f, logger.a, eventBus.a/b/c, and a trailing .k() on the builders. Nobody reading the code can tell what these calls do, or whether registration with the event bus is paired correctly. Please switch the fragment to the plain, named methods of those same objects so that logging, subscribing, posting and starting activities are clear at a glance. Cart checking, refresh, checkout and login navigation must behave exactly as they do now.

Today the fragment gets its logger with Logger.f("DbCartFragment") and logs with logger.a((Object) ...), wrapping each message in an explicit Object cast. It subscribes in onResume with eventBus.a(this) and unsubscribes in onPause with eventBus.b(this). It announces cart changes with eventBus.c(new CartChangeEvent()), both after a check that found new items and after leaving edit mode. It builds the Order and Login intents and finishes each chain with .k(). The behaviour is fine. The difficulty is that these names say nothing. I have to infer from the surrounding comments that a and b are register and unregister, and that c posts an event.

I'll use the descriptive names on the same objects: Logger.getLogger, logger.debug, eventBus.register, eventBus.unregister, eventBus.post, and .get() at the end of the intent builders. I could instead add comments or thin wrappers around the existing calls, but that would leave the opaque calls in place and add another layer. Calling the named API directly is shorter and reads the way the rest of the log4j and event-bus code normally reads. The Object casts disappear because debug takes the message directly. The casts only existed to select an overload, so the log text stays "checkCart" and "checkCartFinish " plus the flag. I'm reading logger.a as the debug level, which is probably right, but I need to confirm that the level really matches so the log output doesn't change. I'll leave refreshLayout.f() alone for now. Its purpose is unclear and it needs a separate look rather than a guess.

The edges are ordering and pairing. register must stay in onResume before reloadCart and checkCart(false). unregister must stay in onPause after statAgent.onPageEnd, so events still arrive only while the fragment is resumed. Both posts must still fire before reloadCart. In the checkout path, the no-balance branch must still open Login, and the empty or failed payOptions branches must still show their toasts. The OrderActivity_ builder must still carry payOptions and discountData. I also need to check that the intent builders, OrderActivity_ in particular, expose get(). That generated class is changing alongside this one, with its fields now named payOptions and discountInfo and its hook now initViews.

A test should confirm that the fragment is subscribed after onResume and not after onPause. It should also confirm that a check reporting new items posts exactly one CartChangeEvent. Finally, onBuyClick without a balance should start LoginActivity, and a successful check with pay options should start OrderActivity with both extras present.